The day and night minutes that bound the light window on the sleep chart depend on the face icons having finished downloading. If an icon is slow or never loads, the window is missing or wrong, even though the face logs are already there. The window should come only from the face logs, so the chart shows the same light window whether or not the icons have arrived.

In ChartManager, for each face log whose index matches a face in mSessionManager.getFaceList(), the code starts a Picasso load. Only inside the Target's bitmap callback, after scaling the icon and putting it into drawables, does it write hFaceTimestamp's "day" (face index 1) or "night" (face index 2) entry for that minute. The comment above the drawables loop says only bitmaps delivered before the loop ends are applied, and that later loads still write hFaceTimestamp. So a slow icon writes its timestamp after the loop, probably too late for whatever reads the window. A failed icon probably never writes it at all.

The minute and faceIndex are already known when the face matches, so I record the timestamp there, before calling Picasso, and leave the callback to handle only the icon. I considered waiting for the icons instead, but that would tie the window to network timing all over again. Icon attachment keeps its current behaviour, and I will trim the comment so it no longer claims later loads write hFaceTimestamp. One edge case: with several index-1 or index-2 logs, the last one in loop order now wins, not the last callback to fire. A test should pin the light window while icon loads are delayed or fail.